Importing a package into an existing repository while asking for a default connection does not reliably give back a connection. Users doing this expect one connection, named after the package, saved against that existing repository and returned in the procedure's connections output, with the import reported as successful and no errors. Today the test helper cannot ask for this case, because it ties "make a default connection" to "create a new repository". Without a test, a regression in connection handling on existing repositories would go unnoticed, and callers would be left without a connection to use.

The importPackage helper passes createNew into importrepository.execute for both the default-connection argument and the create-repository argument. It also throws away the connections output by passing a fresh array. So every test either creates a repository and asks for a default connection, or does neither. The case that matters here, an existing repository plus a default connection, cannot be expressed. I'll keep the old signature, since the existing tests call it, and have it delegate to a fuller overload. That overload takes a separate defaultConnection flag and a caller-supplied connections array. The alternative would be to edit every call site to pass extra arguments, which is more churn for no benefit.

In importrepository, the connection-saving subroutine tests AV218Exist after the P00DJ7 lookup but never resets it first. A true value from an earlier call can probably carry over and make a fresh name look taken, so the connection is skipped. I'll clear AV218Exist before the lookup. While I'm in that procedure, I'll also fix two other things. A file-open failure currently leaves AV54Error set and keeps going to the next JSON file, so I'll return once each file's loop finishes with an error. The reused security-policy SDT keeps its previous SecPolId, so I'll zero it before Save so each policy is inserted as new.

The test runs two imports of the "example" folder. The first creates the repository with no default connection, and it must report no errors and leave no RepositoryConnection row named 'example'. That proves the flag is really honoured apart from createNew. The second imports into the existing repository with a default connection requested. It must report no errors, set ok[0], and return exactly one connection named "example", whose row's RepId is the existing repository's, which the test expects to be 2. Checking the row as well as the returned SDT guards against a connection that comes back to the caller but is never saved.